The Robolectric test suites for the doctor app repeat the same plumbing in many places. Each test picks a dictionary row by passing the list id R.id.lv_dic along with the label. Consult screens are opened by hand-building a ZxConsultInfoActivity with a consultId extra. Reflection, dialog confirmation and looper idling are also written out inline, so the tests read as wiring rather than as the user flow they check. The steps should read the way a tester would describe them: pick "江苏省", open the refused consult. The behaviour being tested must not change.

In ConsultationTest, each dictionary selection goes through pick(R.id.lv_dic, label). That covers the work title, province, city, department, refusal reason and cancel reason. Every caller passes the same list id, so the argument carries no information and just adds noise. Later in the refusal flow, two consult screens are opened by building ZxConsultInfoActivity through Robolectric.buildActivity with an Intent holding "consultId". Those two calls are the only reason the file imports Robolectric.

The fix is to let the shared support layer own these details. pick should take only the label, and the helper should find the dictionary list itself. Because the list id is always R.id.lv_dic, the helper can hold that constant, or look for the open dialog's list. Which one it does still needs a look on the helper side, but callers no longer care. For the consult screen I want a short open(consultId) that returns the set-up activity. That lets the refusal check read as "open the refused consult, expect 已拒绝."

One catch: ChatTest already has an open(main, ZxConsultInfoActivity.class) that returns an ActivityController for the next started activity. A one-argument open taking an id next to that would be confusing, and the overloads could clash in the base hierarchy. So I'm renaming the controller form to nextController, which says what it does. At the same time, ChatTest's clickConfirm becomes confirm(message), the inline looper idle becomes later(ms), and reflective field reads go through a base field(Class, name) helper that returns an accessible Field. AppTestBase takes on the imports these helpers need, such as ShadowDialog, Duration, the list widgets and EditTextDialog. Its stopCarousels cleanup can then reuse field(...) instead of calling setAccessible twice by hand.

I'm not changing behaviour. The waitForRows counts stay as they are, including the comment about waiting for 3 + 1 rows after clearing the address filter. Without that wait, the next filter would pass by accident on the stale one-row list. The toast texts and the order of the confirm() calls stay the same. open(id) has to do the same thing as the old build with setup(): create, start, resume, and attach the consultId extra. Otherwise waitForText on tv_toolbar could race the first load.

To verify, I'll run ConsultationTest, ChatTest and LaunchAndLoginTest and expect them to pass as before. The key checks are that each pick still lands on the right row when the dictionary dialog opens at its second level (江苏省 then 南京市, 内科 then 心血管内科). The reopened refusal must still show 非本人专业领域 and the OSS-backed denial text. The accepted consult must still show 甄拒甲 and move on to the payment screen through next(...).